When a user accepts the privacy dialog on first launch, the app's startup does not carry on. The dialog closes and the first-run flag is cleared, but nothing tells the rest of the start sequence to go on. Accepting should let startup continue immediately, just as other startup gates do.

Right now the agree handler in PrivacyDialog calls SPUtil.setAppFirstRunConfig(false) and then dismiss(). Giving up only closes the dialog, so it can show again on a later launch. The startup flow elsewhere already waits on a PrivacyMsg on the EventBus to continue. AppUpdateUtil.checkUpdate posts one when no update is needed. The update dialog is gaining an onCancel that posts one too. Agreeing to the privacy terms is another gate that should release the start, but it posts nothing, so the subscriber that waits for it is probably never woken after agreement.

I'll post a PrivacyMsg from the agree path only, after the flag is cleared and before dismiss(). That keeps one signal for "go on with startup" and avoids having the dialog call into an activity directly. Give-up stays silent on purpose.

It still needs a look whether the subscriber can get this message twice in one start, for example from both the update check and this dialog, and whether it handles a second one without harm. A test should check two things: agreeing posts exactly one PrivacyMsg and clears the first-run flag, and giving up posts nothing.